When a user picks a place in the location search and the geocoder cannot find it, the searched description still replaces the stored preferred address. The coordinates stay on the old location, so the app shows a place that doesn't match where deals come from. A search the geocoder can't resolve should leave the stored location untouched. This applies to the home, list and store-deals screens.

In StoreLocationDealsActivity, as in HomeViewActivity and ListViewActivity, the search result handler and the autocomplete picker both call facade.setPrefrredLocationAddress with the description before findGeoCodes runs. Only the success path of the geocode task stores the type and coordinates. A failed lookup therefore leaves a new address next to the old coordinates, and the existing comment even says so. I'll keep the description in a field when the search returns and store it in onPostExecute, next to the "CUSTOM_LOCATION" type and the location. Then the address, type and coordinates are written together or not at all. I prefer this to rolling the address back on failure, which would mean tracking the previous value and covering every way the task can fail. The stale comments need updating too.

For the test in StoreLocationDealsActivityTest, I'll record the preferred address first. Then I'll return a "no-such-place:Nowhere Lane" result from the search, wait until the progress dialog is no longer showing, and check that the address is still the recorded value. After that comes the existing successful-search check. The sibling screens get equivalent tests.